CreateAllFiles is hard to follow. The FilterNetwork instance is held in a variable named fsf, which says nothing about what it is for. The compute method takes a String parameter called metab that is really a tag inserted into every output file name, such as "Smm". A couple of strings are also wrapped in new String(...) for no reason. I'd like the names to say what these things are and the redundant copies to go, so the code reads more clearly. The files written, their names and their contents must stay exactly as they are.

The main method in CreateAllFiles builds a FilterNetwork at four points. Twice it uses it to apply reaction directions from fileRev and read back the network. Twice it uses it to strip the cofactor pairs in fileCof and the compound WATER to produce bioNetworkFilt. Every time, the instance goes into the same local, fsf. That abbreviation does not say what the object does, and it reads oddly beside names like bioNetworkBase and bioNetworkFilt. The class's job is to filter or adjust a network, so networkFilter fits better. It works for both the direction pass and the cofactor pass, since both reshape the network before files are written.

The compute method's third string parameter is metab. Going by the javadoc, it is concatenated into baseFileName after the optional "Filtered" and before "ReactionsCompounds.", and the calls pass "Smm". So it is a label for which network variant a file set belongs to, not a metabolite. I'll rename it networkTag and update the javadoc example to match, so the documented example of dir/WithClasses/org/primCpdsFilteredSmmReactionsCompounds still lines up with the parameter name. The parameter is positional, so the call sites keep working. compute is private, so nothing outside the class can depend on the name.

I considered splitting the repeated build-filter-getNetwork sequences into helper methods. That would change the structure rather than just the names, and the two passes differ: one sets directions, the other removes cofactors and water. For now I'll keep it to renaming and leave any reshaping for separate work.

The two new String(...) wrappers, around subDir for baseFileName and around the concatenation for fileOut, make copies that are never needed. baseFileName is only ever reassigned from concat, which returns a new string, so starting from subDir directly cannot change subDir. A string concatenation already yields a fresh String. Neither value is compared by identity anywhere that I can see, so dropping the wrappers leaves behaviour unchanged.

Each rename has to be applied everywhere the name is used. fsf is declared once near the top of the try block and reassigned later in the same scope, so the reassignments must pick up networkFilter. Otherwise the code stops compiling, which at least makes any miss obvious. Inside compute, metab is used only in the concat, as far as the lines go. Related classes such as BioCyc2Tables, GenerateOrgTabFile, GenerateOrgSbmlFile and ReportElement are getting the same treatment, with names like TEST, fw2, R and tempstr replaced. I'll keep my names in the same style. I'll also drop the "out" temporaries there that are returned straight away, and an unused Boolean newProtein.

Since nothing should change in behaviour, the useful check is on the output. Run the flow for an organism with the same fileRev and fileCof before and after, then confirm the same directory tree and file names appear and the contents match. That includes the listOfCompounds.txt path built from baseFileName and the "Filtered"/"Smm" ordering in the names. A focused test could call compute with known flags, for example keepHolder and onlyPrimaries true, filtered true and tag "Smm". It would then assert that the expected primCpdsFilteredSmmReactionsCompounds.-prefixed files exist under WithClasses/org/.